The clock summary screen and the clock activity look up function keys by local id and job codes by remote id with clumsy conversions that widen the selected integer ids to long. The lookups should take the selected integer ids directly, so every caller agrees on one id type and reads simply.

In ClockSummaryFragment, the function key lookup casts functionKeyRef's value to int and then to long before calling getByLocalId. The job code lookup wraps the int in Long.valueOf before calling getByRemoteId. ClockActivity does the same with an Integer cast, intValue and Long.valueOf, and its "Please select a job" check compares the widened value against 0L. The selected refs probably hold Integer values. The long widening is noise, and it only compiles while the DAO methods accept long. I expect to move getByLocalId and getByRemoteId to int ids and then simplify every caller to a single (int) cast. Keeping Long at the call sites would leave two id types for the same keys, so I'd rather not.

The behaviour should not change. A non-Integer value still fails on the cast, and a null value still fails on unboxing, as before. The zero check keeps its meaning. I still need to find any other callers of these two DAO methods and check the queries' parameter types. A test should confirm that a known local function key id and a known remote job code id still resolve, that missing ids still return null, and that job id 0 still triggers the "Please select a job" toast.